The Placemark interface has getters whose names do not match what they return. getName gives the city code and getCode the name, getTimestamp gives the population, getCity the country, getLocation the time zone, and getKeyed the state. Readers keep having to look up a mapping comment, and swapping code and name by mistake is easy. Each getter should be named for the value it returns, so callers such as the database layer, the widget formatter and the tests read correctly. Stored and displayed data must stay exactly as it is.

Right now the database's city-saving code calls saveCity with city.getName() first and city.getCode() second. Given the current mapping in the data City, that passes the code first and the name second. The same misleading pattern holds for the country bean (getCity), the state (getKeyed), the time zone (getLocation) and the population (getTimestamp). The behavior is right, but only because two wrong names cancel each other out. The comment on the data City that spells out the mapping is all that explains why it works, and that is fragile.

I want to rename the interface methods to getCode, getName, getPopulation, getState, getCountry and getTimeZone, and have each return its own field. I prefer this to keeping the old names and documenting them better, because the confusion sits in every call site. At each database call site I swap the first two arguments to getCode() and getName(), so saveCity still gets the same code and name values in the same positions. The population still fills the slot the old getTimestamp filled. The guard that needs a non-null state, country and time zone before the transaction stays as it is, and so do the comments about null codes and unwrapped runtime exceptions in the bulk loop.

Every implementor and caller has to move with the interface. That includes the widget formatter's info lines, the search activity tests, and probably other Placemark implementations and readers elsewhere, which I still need to check. A test should save a city and load it back. It should assert that the code and name are not swapped, that the population comes back (including -1 for an unparsed value), and that the state, country and time zone names match.